A thrown tejo that hits an animal should hurt it and bounce back instead of passing through or ignoring it. Right now the item-use tests only check that a tejo landing long gets picked up and returned to the player's inventory. Nothing covers hitting a living target, so this behaviour could break without anyone noticing. The tests should check that hitting a mob does damage and sends the tejo back.

The existing test in ObjetosDeUsoTest throws a tejo that lands long. It checks that the entity is removed after some ticks and that the player ends up with one tejo in the inventory. That covers the miss path only. I want the same test to also pin down the hit path: a TejoEntity owned by host.player that strikes an animal should hurt it and reverse direction. I'll spawn a chiguiro from ModEntities as the target with MobSpawnType.SPAWN_EGG, offset from pie so it doesn't interfere with the earlier long-throw check. Then I'll place a fresh tejo in front of it, moving along positive z, add it to the level, and tick a few times.

The assertion should combine two facts. The chiguiro's health is below its maximum, and the tejo's z velocity is now negative. Checking only damage would accept a tejo that hits and stops or disappears. Checking only velocity would accept a bounce off terrain. Placement matters: the tejo starts at a z between the player's feet and the chiguiro, and the speed needs to be high enough to reach the target within five ticks. The entity's hit handling probably needs a look to confirm it really bounces on living targets.